ImageFromSource always replaces the caller's modifier and colorFilter with defaults on first composition, unless the changed flags mark them as provided. Callers that explicitly pass a modifier or tint see them ignored. Defaults should apply only to parameters the caller actually omitted, so explicit values take effect.

Right now, when bit 1 of $changed is clear or $composer2.A() is true, the defaults branch runs. It unconditionally sets colorFilter from the composition local read through $composer2.j(z0_2.a), clears the 0x1c00 bits of $dirty, and sets modifier to s1.p_2.a. Nothing records whether the caller supplied those arguments, so a passed modifier or color is thrown away. The standard fix is a $default bitmask parameter, like the one the Compose compiler generates. Each default is guarded by its own bit: bit 8 for colorFilter and bit 4 for modifier. Only the colorFilter branch clears the 0x1c00 dirty bits, since only that value is recomputed.

The recursive restart call near the end of the function must also pass $default. Otherwise a recomposed restart would lose which arguments were defaulted. Every call site of ImageFromSource probably needs updating to pass the mask, and those still need a look.

A test should pin down three cases. An explicit modifier and colorFilter survive first composition. Omitted ones pick up s1.p_2.a and the local color. Mixing one explicit and one defaulted argument works as well.